The debug coder page still relies on the old URL router, the old touch/position helper and the old code formatter, which are being retired across the app. Other screens are moving to the current routing, view-position and tree-highlighting utilities, and this page has to follow so the old ones can be removed. Behaviour should stay the same. The format and row menus still open where the user touched. The "open in new debug page" action still opens the row's source under the "m:e2/" path. HTML and JSON modes still show formatted, long-pressable rows.

Right now FvE2DebugCoder imports Mg, TouchUtils and CodeFormatter. The format-type menu uses TouchUtils.getX and getY of the tapped view to place the radio list dialog. showItemMenu takes the list's touchX and TouchUtils.getY of the row. The second menu entry calls Mg.open with "m:e2/" plus Mg.encode of the row's source. applyFormat fills the list from CodeFormatter.formatHtml in mode 2 and CodeFormatter.formatJson in mode 1. All three of those helpers are being replaced project-wide. The neighbouring web code view, the data utils and the web debug view are moving to UrlRouter, ViewHelper and TreeHighlighter, so this file has to follow or it stops building once the old classes go.

The mapping follows what the other call sites do. Positions come from ViewHelper.getScreenX and getScreenY. HTML rows come from TreeHighlighter.parseHtml and JSON rows from TreeHighlighter.parseText, the same pairing WebDebugView and FvWebCode use. The encode step becomes UrlRouter.cacheText. I don't want to add a thin local wrapper that keeps the old Mg-style shape, because that would just recreate the class being retired.

Opening the link is the part that needs care. UrlRouter.openLink takes the url, a string and several flags plus an int, and there is no single-argument form like Mg.open. I pass "", four false flags and 0, which is the same shape DataUtils uses when it replaces Mg.openQmUrl. That probably means the current tab in the foreground, which matches what Mg.open did, but I still need to check what each flag means. The touchX read in showItemMenu and setFormatMode stay as they are in this file. FvWebCode now reads downX and calls setCodeType, so I still need to confirm that touchX and setFormatMode still exist on CodeFormatListView. The long-click listener wiring here doesn't change.

A test should check three things. First, the format menu opens at the screen coordinates of the touched view, and the row menu opens at the list's touchX and the row's screen Y. Second, choosing "选取并新页调试" opens a link that starts with "m:e2/", and the cached text resolves back to exactly the row's source, including characters that would break a path. Third, HTML and JSON modes each produce rows, with long-press still reaching showItemMenu, and the currently selected type is highlighted at index curFormatType.